Across the add/edit forms, a Telephone field shows a country picker, but on submit only the typed number is sent, with no dial code. When the saved record is opened again, the value is expected as dial code plus number (for example "91-9876543210"), so numbers lose their country. Two validation problems make things worse. The telephone-number check fires on fields whose validation option is "number" rather than on mobile-number fields. A required quantity-with-unit field that this form never builds blocks submission with no message. Numbers should round-trip with their country, and forms should validate the right fields.

In this activity, the Telephone control is a country picker, a label for the code, and a MaterialEditText. The edit text is stored in textFieldList under the field's shortName, just like a plain text field. That sharing is deliberate: validation and submit both read the number from the same map. The cost is that submit cannot tell a telephone entry from ordinary text. It puts getText() under the key as-is, so the chosen dial code is dropped. The saved value is read back in the form "91-9876543210", so whatever is posted here does not match what the reader expects.

I do not want to move telephone fields into their own map. Every lookup in validation and submit would then need a second branch. Instead I keep them in textFieldList and record which shortNames are telephones in a HashSet filled at the point where the telephone view is built. In the submit branch that handles plain text, I read the value once. If the key is a telephone key and the value is non-empty, I send countryCode with its "+" stripped, then "-", then the number. An empty value stays empty, so an optional phone left blank is not posted as a bare "91-". countryCode is probably a single field on the activity that the picker updates. I still need to check that it is kept in sync on every selection, and that several telephone fields on one form would not all share one code. The edit-mode prefill also needs a look, to make sure it splits off the code and does not double it on resubmit.

In validation, the branch that calls isValidTelephoneNumber currently keys on validationOptions equal to "number". A numeric field that is not a phone therefore gets the phone check, while a field marked "mobile_number" probably gets none. Matching on "mobile_number" puts the check where it belongs. I will confirm that "mobile_number" is the option name the server actually sends.

The required quantity_with_unit branch returns false whenever textFieldWithDropDownList has no holder for the shortName. This form builds no such holder, so any required field of that type makes validation fail silently, with no error set and no focus moved. The range fields already skip a field without a holder, and I will do the same here. The empty-text check and its setError/requestFocus still run when a holder does exist.

The same dial-code handling, "mobile_number" matching, and quantity_with_unit fix are needed in the sibling activities: AddOrderFieldActivity, AddDropdownItemActivity and AddGeneralOrderFieldsActivity. Each stores its telephone edit text in its own textFieldList and submits the same way. Keeping the wording and logic identical across them keeps the saved format consistent.

A test should pin down several cases. A telephone field with code "+91" and number "9876543210" posts "91-9876543210". An empty telephone posts an empty string. An ordinary text field posts its text unchanged. A field with validation "number" is no longer rejected by the telephone check, while a "mobile_number" field with a bad number still is. A required quantity_with_unit field with no holder no longer stops submission.